In ReadStream, the request address sits in a field called `string`, which names its type and not what it holds. Code that uses the connection logic reads poorly. The field should carry a descriptive name so its role is clear. Behaviour stays exactly the same.

ReadStream keeps the address passed to its constructor in a package-private field named `string`. ParseReader opens the connection from it and prints it. Next to `form`, which has a clear meaning, `string` says nothing about what the value is. The constructor parameter is already called `url`, so assigning `string=url` adds to the confusion. The fix is to rename the field to `url`. The constructor then needs `this.url=url` to set the field and not just reassign the parameter. Both uses in ParseReader, the `new URL(...)` call and the `System.out.println`, move to the new name.

The field has no access modifier, so subclasses or other classes in the same package may read `string` directly. I still need to search the project for such uses and update them, or they will fail to compile. Behaviour does not change, so the existing tests only need to compile and pass. Beyond that, a check that the constructor's address is the one ParseReader opens would confirm the `this.` assignment is right.